A self-study room can have a tip for its students (a title and content) set on the web side, but students entering the room never see it. The room should show that tip to students when they enter, so they read the room's rules.

The StudyRoomVM interface offers hang-up requests, rank lists and similar features, but nothing exposes the room's tip. The web server can probably serve it through a getSelfStudyTip call keyed by room id and room token, so the gap is in the view model. I'll add an Observable-returning getter, getObservableOfStudyRoomNote, to the interface, and have LPStudyRoomViewModel return the web call directly instead of caching anything. The fetch is one-shot, so a plain Observable fits better than a long-lived subject.

In GroupClassActivity I subscribe once, skip notes whose content is null or empty, and show a StudyNoteDialog under the tag "note". I add the subscription to disposables and give it an empty error handler, so a failed fetch doesn't crash the activity. The UI test sets a self_study_tip on the class data and checks that the student's dialog appears with "Keep quiet" in tvContent.